The analytics logger in the financial connections package goes by an unclear name, `d_2`. The same name runs through the test, the shared module, the Dagger component and the view model, so code using it is hard to read. It should carry a descriptive name, and callers such as the factory test should refer to it by that name.

The logger class holds the application, work context, manifest, locale, configuration and networking client. It is built by `FinancialConnectionsSheetSharedModule.a.h` and handed out through `AnalyticsLoggerFactory`. Its name, `d_2`, says nothing, and it sits beside similarly opaque names like `e_2`, `j_2` and `v_2`. I'm renaming it to `AnalyticsLogger`, which matches the factory name and the class doc, "The analytics logger." I'm not wrapping or aliasing it, because an alias would leave two names for one type. The rename is purely nominal: fields and constructor order stay exactly the same.

Every reference has to move at the same time, or compilation breaks. That covers imports, the `h` return type, `provideAnalyticsLogger`, the factory's `get`, the component's `analyticsProvider` generic, the view model field and constructor, and the factory's doc comment. In this test, only the import and the local variable type change. The existing assertions still check that all six values reach the logger unchanged through `AnalyticsLoggerFactory.create(...).get()`, and that guarantee should stay pinned.